Several Robolectric screen tests each carry their own private copies of the same helpers: advancing time on the main looper, waiting on a condition while worker threads run, plus taps, list rows and GL-thread waits. The copies are drifting and every new screen test has to paste them again. These should be shared in one place, so each test keeps only what is specific to its screen.

VideoCropActivityTest defines a private idle(millis), which calls idleFor on the shadow of the main looper. It also defines await, which idles 50 ms, then loops: it asserts it has not passed a 15-second wall-clock deadline, sleeps 20 ms and idles again until the condition holds. Its ThrowingSupplier interface lets the condition throw. TextPanelControllerTest and CropPanelTest carry the same idle and await, along with their own tap, click, row and onGlThread. The idle and await code is the same in each, so the duplication is plain. I am moving all of it into a shared UiHelpers class in com.prilaren.indie with public static methods and a public ThrowingSupplier.

In this file the work is mechanical. I delete the private idle, await and ThrowingSupplier, add static imports of UiHelpers.await and UiHelpers.idle, and drop the Looper and Duration imports that now go unused. The event helper stays, since it is specific to this test. The shared await and idle keep the same timing and timeout, so this test should behave exactly as before. Callers of await can still pass lambdas unchanged. The check is that the test compiles with the new imports and still passes.